The currency view model should stop reacting to the search view model's Search events and no longer narrow its list by query. It should only load and expose the full currency list, without depending on the app.sync6 search package.

Right now CurrencyViewModel has a public onSearchEvent(Object) hook. When the event is an app.sync6.Search, it reads searchQuery and treats null as an empty string. It then builds a CurrencyStateLoader for that query and launches its load in the view model's scope. That hook is the only reason the class imports Search. The wanted behaviour is a plain list with no filtering. So I remove the hook and the import as a whole. Keeping the method as a no-op would leave a dead entry point and the dependency on Search.

I still need to check that nothing else calls onSearchEvent or forwards Search events here. I also need to check whether CurrencyStateLoader is still built with a query elsewhere, probably with an empty one for the initial load. In the test, the search step and its wait go away. The test should keep pinning the full load: more than 100 currencies, with both USD and RUB present.